The multi-choice item click listener in the dialog widgets still depends on the local params holder and the local AlertController. The builder and the other list helpers are moving to the shared dialog controller and params in the epayguard widget package. This listener needs to follow so all of them agree on one params type and the code compiles.

Right now MultiChoiceItemClickListener keeps an ActivityDialogHelper plus the package-local AlertController and RecycleListView. On each click it copies listView.isItemChecked(position) into params.checkedItems when that array is set. Then it calls params.onCheckboxClickListener with controller.dialogInterface. AlertDialogBuilder is switching to construct AlertParams and pass it into this constructor. Once that happens the listener no longer type-checks. AlertParams names the multi-choice callback multiChoiceClickListener, not onCheckboxClickListener. So besides retyping the field and the constructor parameter, I have to rename the listener access.

I'm keeping the behaviour as it is, with no rework: the null guard on checkedItems and the order of sync-then-callback both stay. I'll import AlertController, its nested RecycleListView and AlertParams from com.zenralix.epayguard.ui.widget in place of the local RecycleListView. SingleChoiceItemClickListener, CheckedArrayAdapter and CheckedCursorAdapter move the same way. The builder only installs this listener when singleChoiceClickListener is null and multiChoiceClickListener is set. A test should tap a row in a multi-choice dialog and check two things: checkedItems[position] follows the list view, and the callback gets the matching position and checked state.